The recharge-card list fragment no longer compiles against its list view model and adapter. Typing a keyword in the search box should still reload the list from the first page, and pagination should still merge new rows into the existing ones.

In the search box's text watcher, the fragment stores the text in `listViewModel?.keywords` and then calls `listViewModel?.firstPage()` with no argument. I take it that `firstPage` now expects a boolean, and a keyword change should pass `true`. What exactly the flag does needs a look in the view model, but a new search is the case where a first-page reload should be forced. The paging callback has a second mismatch. It builds a `MutableList<RechargeCardListDataEntity.DataDTO.ListDTO>` and calls `addAll(adapter.dataList)` on it, but the adapter's list probably holds nullable `ListDTO?` items now, so that call no longer type-checks.

I could filter out nulls or cast, but declaring the new list's element type as `ListDTO?` matches the adapter and leaves its contents exactly as they were. The merge logic stays the same. A page that is null or empty still leaves the list unchanged. Otherwise the existing rows come first and the page's rows follow, so 20 shown rows plus a 10-row page gives 30. Other screens are being aligned with changed signatures at the same time. A test should check that editing the keyword reloads the first page, and that the merged list is the existing rows followed by the new page.